The helper that populates the entry layout has a name that no longer matches what it does, and the entry types around it are being renamed as well. Call sites such as the gold game live fragment should use clearer names and keep the same behaviour.

In the gold game live fragment, the bottom entry setup builds an entry manager. It then calls the static fillLayout on the entry layout helper with 21, that manager, -1, lockInfoView, false, 0 and null. After that it passes the manager to bottomEntryPresenter.bindEntries. The helper class is being renamed to ChatLayoutBuilder. EntryManager now implements a renamed interface, EntryCollection, in place of EntryHost. So this file has to update its import and the one call site, or it will not compile. I am keeping the arguments and the call order exactly as they are, because this is a rename and not a change in behaviour. Aliasing the old name would only prolong the confusion.

Other callers of the old helper and of EntryHost probably exist and still need a look, since they must move together. A compile of the whole project is the main check. A test should confirm that the bottom entries are still filled and bound as before.